The customer-service chat has no way to fetch the user's orders, so a user cannot pick one of their orders and send it to support. We need the message layer to load the list of orders that can be shared in the chat.

MessageApi is the Retrofit interface for the message module. Today it covers message lists, tips and pushing a customer message through addCustomberMessage, all wrapped in HttpResponse and returned as RxJava Observables. Nothing in it reaches the order endpoint, so the chat screen has no order data to show. I am adding a GET method for /online/capi/order/queryUserMessageOrderInfoList. It takes a @QueryMap of params and returns an Observable of HttpResponse holding a list of MsgOrderEntity. MsgOrderEntity is a model in the message package that I need to import.

I am placing this in MessageApi, not in a general or order-focused interface, because only the chat uses it. That also lets MessageManager expose it as getMyOrders through the same build-and-toSubscribe pattern the other calls use. The query params stay open-ended, the same as the sibling GET calls. That way paging or filter keys can be passed without changing the signature. I still need to check which keys the backend expects. A test should confirm that the request hits that path with the given query params. It should also confirm that a list payload, including an empty one, deserializes into MsgOrderEntity items.